The case detail screen's code is hard to read because its local names say nothing about what they hold. The scroll alpha is called `i`, the login intent is `intent1`, the tag list is `mData` (which looks like a member field), loop strings are `str`, and the adapter's item is `t`. Sibling screens such as the article detail screen are being tidied the same way. I'd like these names to describe their contents and match the sibling screens. Behaviour must stay exactly the same: the fading top bar, the login gate on sharing, and the tag order and colours.

Right now `CaseDetailActivity` works, but its locals are opaque. In the scroll listener, `Math.min(scrollY, 255)` goes into `i`. That value makes `ivTop` visible when it is above zero and is then passed to `setAlpha`. The share branch builds `intent1` to send guests to `LoginActivity`. The tag block fills `mData` with an optional type-3 "内部" tag, then activity, machine and industry tags (types 0, 1, 2). It hands the list to a `TagAdapter` whose `getView` receives the item as `t`. None of it is wrong, but the names mislead. The `m` prefix normally marks a field, and `intent1` hints at a second intent that doesn't exist.

I plan pure renames: `alpha`, `intent`, `tags`, `tagName`, `entity`. `ArticleDetailActivity` already calls its list `tags`, and its loops are moving to `tagName` as well, so both screens will read the same.

Both screens build tags with near-identical loops, so I could pull that into a shared helper. I'm not doing that here. The case screen adds the "内部" tag for non-public data, and I'd need to confirm the article screen behaves the same before merging them. A rename-only change is easy to review and carries no behavioural risk. Deduplication can come later as its own change.

The main hazard with renames is scope.
- Every `case` in a Java `switch` shares one block. Before renaming `intent1` to `intent`, I need to check that no other case in that `onClick` switch already declares an `intent` local without its own braces. If one does, the rename won't compile.
- A lambda parameter or local can't redeclare a local from the enclosing method. So `alpha` inside the scroll lambda must not collide with a local of the same name in the surrounding method, and `tags` must be free in the method that handles the response.
- The anonymous `TagAdapter`'s `entity` parameter may shadow a field, which is legal. Still, I'll check nothing named `entity` is meant to be read there.

The compiler will catch collisions, but silent shadowing of a field is worth a glance.

Beyond this file, the sibling activities get the same treatment. In `CityActivity`, `i` becomes `position` and `data1` becomes `result`. In `AccountSetActivity`, the `resultLogin` parameters move to camelCase. `ArticleDetailActivity` and `AboutActivity` drop casts on `response.data`, which works only if those typed responses compile as expected. None of that touches this file's logic. I'll keep the existing comments here as they are, since they describe behaviour that isn't changing.

Tests should confirm that nothing observable moved:
- Scrolling to 100 gives the top bar alpha 100, anything past 255 stays at 255, and scrolling back to 0 makes it transparent. Visibility is only forced on when alpha is above zero.
- A guest tapping `iv_right` lands on `LoginActivity` and the share sheet doesn't open.
- A non-public resource shows "内部" first, followed by activity, machine and industry tags in that order.
- Each tag takes its colour from `type % colors.size()`, so type 3 wraps to index 0 with a three-colour palette.